If the code-entry screen closes within about half a second of opening, the delayed keyboard request on the first code box still fires afterwards and touches views of a screen that is gone. The pending request should be abandoned when the screen is destroyed, the same way the resend countdown already is.

In initFource the activity creates an anonymous Timer and schedules a TimerTask that, 500 ms later, fetches the InputMethodManager from verCode.getEditextFirst() and calls showSoftInput. Nothing keeps a reference to that Timer. So onDestroy, which already calls countDownTimer.cancel() to stop onTick and onFinish from reaching views, has no way to stop it. A quick back press leaves the task alive, and it reaches into a destroyed activity from the Timer's own thread.

I'll keep the Timer in a field and call timer.cancel() in onDestroy, next to the countdown cancel. Timer.cancel also ends the timer's thread. Swapping to a Handler would also work, but holding the Timer is the smallest step. The sibling activity and fragment get the same treatment, with the fragment cancelling in onDestroyView before unbinding. I assume initFource always runs before destroy and leaves the field set, but that ordering still needs a look. A test should finish the screen before 500 ms and check that showSoftInput is never invoked.